Editing an already published line in the publish screen (both the normal and the special-price tab) loses data. If I open a saved line and save without touching the transport mode, it comes back as the default mode, not the one shown. The saved contact name, phones, address and introduction are sometimes replaced by the company's defaults, depending on which server reply arrives first. A failed image crop does nothing visible, and a taken photo sometimes fails to load. Editing should keep what was saved, and photo problems should be reported to the user.

In PublishLineFragment, vehicaltool starts as "1" and changes only when the user picks from the transport chooser. When a saved line loads (sid set), putData writes the transport name into vehical but leaves vehicaltool alone. A save without reopening the chooser therefore sends mode 1 whatever the label says. The transport list is a static list of single-entry maps from id to name, filled when getBasicMsg succeeds. So I can turn the shown name back into an id: walk the list, find the map whose value matches, and take its only key. I'll keep that lookup static and package-visible as transportId(name, fallback) so PublishLinePriceFragment can call it too. It falls back to the current vehicaltool when the list is null or the name isn't found, so an unknown mode leaves things as they are now.

The two replies race. The saved line may arrive before getBasicMsg has filled transport, in which case the lookup just falls back. So I resolve in both places: in putData from the saved name, and after building transport, only when sid != null, from vehical's current text. Whichever arrives second does the real mapping. The special-price tab never filled transport at all and relied on this tab having loaded. It now has to build the list itself in its own getBasicMsg handler and resolve the same way, so either tab works alone.

The same race breaks the contact fields. The handler's case 3 writes the company defaults (company_name, business_phone, realname and so on) into the form unconditionally. If it runs after putData, it overwrites the saved line's values. I'll wrap those writes in sid == null so the defaults apply only to a new line. The advertising-slot and count handling in the same case stays unconditional. The null-or-empty checks there look odd, since they compare a view with an empty string, but I'll leave their behaviour alone.

onActivityResult only looks at crop results under RESULT_OK, but uCrop reports failure with UCrop.RESULT_ERROR, so failures fall through silently. I'll add a branch before the requestCode == 0 case that hands data to handleCropError. I still need to check that it shows the error and copes with a null intent. The photo decode has a separate bug: after writing and flushing into file, it builds file1 in the external cache dir from a fresh MethodUtils.getPhotoFileName(). That is a different, probably nonexistent file, so the decode gets nothing. It should read the file it just wrote.

Tests should cover several cases. Opening a saved line and saving unchanged must keep its transport id, with the basic-info reply arriving both before and after the line detail. The saved contact fields must survive the company defaults. A new line must still get those defaults. The special-price tab must offer transport modes even when opened first. A crop returning RESULT_ERROR must show feedback, and a captured photo must come back as a non-null bitmap.